The VIOP condition-order presenter still calls the old names on the shared order models: the condition direction factories, the VIOP order-type and validity-type accessors, and the named arguments of the approval sub-entity. Those models have moved to a new naming scheme, and the order-modify and daily-orders presenters are being moved along with them. This presenter has to follow so the trade module builds against one consistent model API. Its behaviour must stay exactly the same: the same direction choices, the same validation rules and messages, and the same content on the approval screen.

Right now the presenter builds its direction list from ConditionOrderType.above() and ConditionOrderType.below(). It adds above first and then below, and selects the first entry. The field default is below. updateDirection picks above for BUY and below for every other type. selectTypeByName compares the incoming string with above's name and falls back to below for anything else. The validity check compares keys against TebViopOrderType.piyasa() and limit(), and against TebViopValidityType.kie(), gunluk() and tarihli(). The approval item is built with the named arguments editItem, firstItem, secondItem and thirdItem.

The shared models now expose these under new names. The directions are getGreaterOrEqual() and getLessOrEqual(). The VIOP types are plain constants: PYS and LMT for order types, and KIE, GUN and TAR for validity types. The sub-entity's parameters are now isInChain, topLeft, bottomLeft and topRight. The neighbouring presenters are going through the same move. ModifyOrderPresenter switches to LMT and GUN, to getViopOrderTypes() and getViopValidityTypes(), and to property access on the daily order's price. StockOrderModifyPresenter moves to getLimit(), getMarket() and TebStockValidityType.GUN. Any file still on the old names will not line up with the models, so this presenter has to move too.

I want a straight rename at each call site. I don't want local aliases or a small adapter that keeps the old names alive, because that would split the codebase between two vocabularies for the same concepts. The mapping is one to one. Above becomes greater-or-equal and below becomes less-or-equal. Piyasa becomes PYS and limit becomes LMT. Kie, gunluk and tarihli become KIE, GUN and TAR. The existing comments still describe the logic correctly in terms of above, below, piyasa, kie, limit, gunluk and tarihli, so I'll leave them alone.

Some details have to survive the rename. The list order must stay greater-or-equal first, because refreshDirectionTypes selects first(). The fallback in selectTypeByName must still send unknown names to less-or-equal. updateDirection checks BUY by identity, and that check stays as it is. The validity rules keep comparing by key, so it doesn't matter whether the new accessors return shared instances or fresh ones. For the approval entity I'm mapping editItem to isInChain, firstItem to topLeft, secondItem to bottomLeft and thirdItem to topRight. I still need to check in OrderApproveSubEntity that these really are the matching slots, so that symbol, price and direction land where they did before.

A test should cover the following. refreshDirectionTypes sends the two names in greater-or-equal then less-or-equal order and selects the first one. updateDirection(BUY) selects and displays greater-or-equal, and a non-BUY type gives less-or-equal. selectTypeByName with an unknown string gives less-or-equal. PYS passes only with KIE. LMT passes with GUN or TAR and fails otherwise, returning the warning. Any other order type passes with an empty message. The approval item should carry the symbol label and display code, the price formatted to two decimals, and the selected direction name in the expected positions, with isInChain set to true.